In the store works fragment, the grid code picks out the full-width load-more footer by comparing view types with a bare `2`. Nothing says what that number means, and it breaks silently if the list's footer type ever changes. The paging method is also misspelled `loadDate`. The span lookup and the item spacing should both refer to the footer by name, and the loader should be named for what it loads.

Right now the SpanSizeLookup and the ItemDecoration in this fragment both check `getItemViewType(position) == 2`. When that holds, the lookup returns the full span count and the decoration sets a zero rect, so the footer spans the row flush. The comment calls this "view type 2", which hides what the item really is. I compare against the footer type constant on LoadMoreRecyclerView instead. That ties the check to the class that owns the footer. Before I do that I need to confirm the class exposes `TYPE_FOOTER` and that its value is what the adapter returns for the footer row. If it isn't 2, the grid layout changes. I considered a local constant here, but it would just duplicate the literal and could drift again. I also reword the comment to name the footer.

Separately, `loadDate` actually requests a page of album data, and it is called from onLoadMore and from the initial load after pageIndex is reset to 1. I rename it to `loadData` at those call sites and at the declaration. It's private, so nothing outside the class breaks. The comments fragment uses the same misspelled name, so I rename it there too to keep the two consistent. Behaviour should not change. A quick check that the footer still takes the full row with no spacing, and that paging still advances, covers it.